The list screens, both activities and fragments (the voucher list, repair list, service list, evaluation screens, payment record), are full of explicit casts on every findViewById result, such as (TextView), (ListView), (PtrFrameLayout) and (LoadMoreListViewContainer). These casts add noise, and the IDE and lint flag them as redundant. A LoadMoreListViewContainer import is also kept around only to serve one of those casts. I'd like these view lookups cleaned up so the code reads more simply and the warnings go away. No behaviour on any screen should change.

In MyVoucherListActivity, initView looks up tvWsy, tvYsy, tvYgq and mListView with findViewById and casts each result explicitly. The setup code then does the same for mPtrFrameLayout and for loadMoreListViewContainer. The share dialog builder fetches nine TextViews from the inflated view (tvTitle through tvCanl), and each of those carries a (TextView) cast too. The import of in.srain.cube.views.loadmore.LoadMoreListViewContainer seems to exist only for the cast on loadMoreListViewContainer. The field's declaration may still need that type, so I have to check it before removing the import.

The casts come from the time when findViewById returned a plain View. Now that both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, every one of these casts is redundant. Dropping them is the lint-recommended fix. I'm not reaching for view binding or a butterknife-style approach here, even though the repeated lookups hint at it. That would change layouts, the build setup and lifecycle handling, which is far more than a cleanup warrants.

The edge cases sit in inference. Each lookup here assigns straight to a field or to a local with an explicit type, so the target type is always clear. If a field happened to be declared as a supertype, the cast would have been doing narrowing work, but with direct assignment the declared type governs anyway. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results from findViewById also behave exactly as before. I need to make sure no call site feeds findViewById straight into a method argument or a chained call without a typed target, because the cast couldn't be dropped there without an intermediate variable. None of the lookups in these screens look like that.

The same pattern shows up in EvaluateDetailsActivity, RepairListActivity, ServiceNewActivity, PayRecordFragment and EvaluateFragmnet, and probably in other list screens too. I'll apply the same cleanup across them, removing the unused LoadMoreListViewContainer import wherever it now has no remaining use. Before dropping the import in each file, I'll confirm whether the field declaration still names that type. This only works if the compile SDK is 26 or higher, since that is where the generic signature comes from. I'll verify that in the build configuration. Comments and surrounding logic, such as setLoadingMinTime(1000) and useDefaultHeader(), stay as they are.

A unit test can't add much here. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke test should confirm that each touched screen still inflates. The voucher list should still show pull-to-refresh and load-more, and its share dialog should still fill its text fields from the voucher data.